Every time the main screen comes back into view, all workspace tiles are rebuilt, even when nothing that affects their appearance has changed. This makes resuming slower and more wasteful than it needs to be. Tiles should be redrawn only when the display style setting actually changes.

At the moment onResume in Main reads "display_style" from preferences, writes it into the static ElementDrawable.displayStyle, and then calls workspace.refreshTiles() unconditionally near the end. The drawables probably depend on that style, so a refresh is only needed when the style differs from the value already applied. I plan to parse the preference into a local, compare it with ElementDrawable.displayStyle, and assign it and call refreshTiles only when they differ. The unconditional call goes away.

There is one thing I still need to check. The language branch calls applyLanguage and workspace.copyElementIds(). If a language change also alters how tiles look, it may still need its own refresh, so I have to confirm that copyElementIds covers it. On first launch the static already holds its default. If the stored value equals that default, no refresh happens. I should confirm the tiles are built correctly elsewhere in that case. restartTimer and invalidate stay as they are. A test should check that refreshTiles runs only when the style changes across a resume.